The edit e-mail and password screen does not build. Its navigation arguments come from the import meant for activities rather than the one for fragments. Its error-message and submit-button observers are handed to LiveData in a form that `observe` does not accept. The fix should compile the screen without changing its behaviour. Field errors from the ViewModel should appear on the e-mail, password and confirm-password inputs, and a null error should clear them. The submit button should follow the ViewModel's enabled state in both password mode and e-mail mode. Sibling account screens have the same observer problem.

The fragment reads `args` through `navArgs` imported from `androidx.navigation`. That is the activity variant. In a fragment it has to be the `androidx.navigation.fragment` one, so I'm swapping the import. The four error LiveData (`emailError`, `originalPasswordError`, `newPasswordError`, `confirmPasswordError`) are observed with `FieldObserver` instances. `passwordSubmitBtnEnabled` uses `PasswordObserver(3, this)` inside `binding?.apply`, and `submitBtnEnabled` uses `ObserverDispatcher(3, this@EditEmailAndPasswordFragment, this)`.

`FieldObserver` and `PasswordObserver` are plain function types, `(Any?) -> Unit`, not `Observer<T>`, so passing an instance to `observe` does not type-check. A bound `::invoke` reference SAM-converts to `Observer` and keeps a single instance per field. A lambda wrapper would work just as well, but it is noisier. I could make the classes implement `Observer` instead, but that ties them to the lifecycle library, and the sibling fragments need the `::invoke` form too, so I'll stay consistent. `ObserverDispatcher` probably has the same shape, but I still need to check its signature. All observers stay on `viewLifecycleOwner`, so they are dropped when the view goes away.

On the edge cases, `FieldObserver` returns early when `fragment._binding` is null. It casts the value to `String?`, so a null message clears the error. It sends kinds 0 and 1 both to `tilEmail`, but this fragment passes kind 1 for `originalPasswordError`. That routing still needs a look. `PasswordObserver` casts its value to `Boolean` and only reacts to kind 3. A test should pin a few things down. Each error LiveData value should land on the expected text-input layout, and null should clear it. In password mode, the submit button's enabled state should track `passwordSubmitBtnEnabled`. In e-mail mode it should track `submitBtnEnabled`, and only one of the two should be observed. `args.isPasswordUpdate` should still pick the mode.